The CORBA client stubs type the event channel in `get_channel` and `set_channel` as `JalleVan.EventChannel`, and they marshal it with the JalleVan helper. Subscribers should get and set a standard `CosEventChannelAdmin.EventChannel` so they can work with the standard CORBA event service, not a project-specific channel type. Every stub that exposes these operations, including the rule-owner class stub, should take and return the standard type consistently.

In `_RuleOwnerClassStub`, `get_channel` sends the subscription cookie and reads the reply with `JalleVan.EventChannelHelper.read`, returning a `JalleVan.EventChannel`. `set_channel` writes the new channel with `JalleVan.EventChannelHelper.write` before the cookie. The need is to move the channel type to the standard `CosEventChannelAdmin` module, so each method signature, each local `_result`, and each helper read or write has to name `CosEventChannelAdmin.EventChannel` and `CosEventChannelAdmin.EventChannelHelper`. The request names, the `true` response flag, the argument order and the retry loop all stay as they are.

A type alias or an adapter around the JalleVan channel would leave the stubs out of step with each other. So I am replacing the type directly in every stub that carries these operations: the static-usage, file, resource-class and other stubs, including one that imports `EventChannelHelper`. The interfaces and operations classes that declare `get_channel` and `set_channel` probably need the same switch, and so do any servants and skeletons, or the stubs will not compile against them. The IDL probably has to be checked as well. A test should pin down two things. `get_channel` must unmarshal an object reference that narrows to `CosEventChannelAdmin.EventChannel`, and `set_channel` must write the channel before the cookie, against a live or mock ORB.